ListResult and PPMessage now live in new common and basic packages under com.zentezo.hy. The trend message list view model still imports them from their old locations, so it no longer matches the rest of the code and will probably stop compiling. It should use the relocated classes.

The view model behind the trend message list, which works with TrendMessageListComponent and TrendMessageListRespository, imports ListResult from com.zalnera.common.mvvm.model and PPMessage from com.dorvinia.cylavik.common.base.models.bean.social. Both classes are being moved: ListResult to com.zentezo.hy.common.mvvm.model and PPMessage to com.zentezo.hy.basic.temp.social.bean. Other files, such as an adapter that also switches BaseRecylerAdapter over, are already pointing at the new packages. If this file keeps the old paths, its types will clash with what the repository and component probably hand back, or the imports won't resolve at all.

I am only changing the two import lines. I am not adding typealiases or forwarding classes in the old packages, because that would keep two names for the same type alive. BaseViewModel, NetResultCallback, PromptUtil and Logz stay where they are. I still need to check that the repository and component use the new ListResult and PPMessage too. The real test is a clean compile of the module, plus making sure the list still loads messages.